Today the interstitial VAST video test only checks that showing a loaded ad opens NMVideoActivity, and that showing before a load fails with no error code. We want it to also play the video and check that the close control can be used only after the skip delay. Showing before a load should fail with code 1010. Without this, skip timing and failure codes can regress unnoticed.

The current test shows an unloaded ad and expects a bare "onInterstitialAdLoadFail". Other tests now carry error codes in their events ("error 1010" for a banner with no HTML, "onRewardedVideoAdPlayFailed 1007", "onInterstitialAdLoadFail 1002"). So this check should expect "onInterstitialAdLoadFail 1010". After a real load, the test only reads the started intent's class name and stops there. Nothing checks that an interstitial video can be skipped, or when.

I keep the started intent and build NMVideoActivity from it with Robolectric. Then I play a 12000 ms video through Host.playVideo and drive the clock with Host.advance. At 4000 ms a click on timeView must leave it VISIBLE. After 3000 ms more, a click must make it GONE, which pins the skip point between those two times. Skipping shares timeView with the rewarded path. The rewarded test now clicks it at 7000 ms and expects it to stay VISIBLE, so the skip gate must depend on the ad type, not only on elapsed time. At the end I tear the activity down through pause, stop and destroy so no timers leak into other tests. The test needs imports for Intent, View, Robolectric and ActivityController.